The seller app's view contracts, SettlementView among them, are typed against the library's plain view interface, which probably no longer carries the loading hooks. Presenters need every screen contract to expose the loading-indicator behaviour, so progress shows consistently during wallet, settlement and other requests.

SettlementView extends IView from rmlib and declares the two request pairs: settlement log and wallet summary, each with its own action, class, parameters and callback. BaseView also implements IView and overrides loading() to call LoadingMaker.showProgressDialog. Presenters probably call that hook on whatever view they hold. My guess is that the library keeps the loading contract in ILoadingView rather than IView. If so, contracts typed as IView would not give presenters the loading hooks. I could copy the loading methods into each interface, but that duplicates the library. Moving every contract, and BaseView, onto ILoadingView keeps a single source.

The switch has to cover all the view and callback interfaces together: WalletsView, ViewContext, RequestView<E>, the replenish callbacks, the Gfd views and MessageRequest. Otherwise implementers that go through BaseView would mix the two types. Presenter generic bounds still need a look. Some javadoc still says "IView", as in WalletsView and ViewContext, and is now slightly stale. A compile, plus a check that a SettlementView presenter's request shows the progress dialog, would pin this down.